When encrypting or decrypting a file in MyCrypto, the input and output streams are closed only if the whole operation succeeds. If reading, the cipher step, or writing throws, file handles stay open. Both streams should always be released, whatever happens.

Right now the method opens a FileInputStream and reads into a buffer sized from inputFile.length(). It then calls cipher.doFinal and opens a FileOutputStream to write the result. Both streams are closed only after the write, just before the cryptoListener.onFileEncrypted() call that ends the try block. Any exception before that point skips the close calls. That could be a failed read, a failure in doFinal, or a failed write. The input stream is also kept open across the whole cipher step, even though it is no longer needed. The existing catch blocks, such as the one for NoSuchPaddingException, never release it either.

I'll scope each stream with Kotlin's use, so it closes when its block ends, even on an exception. The input stream then closes right after the read, before doFinal runs. The output stream wraps only the write. This is less code than adding a finally block with nullable stream variables, and the existing catch structure stays as it is. The single read call and the buffer sizing do not change. A test should make doFinal or the write throw, then check that the file handles are released.